When speech sounds with different sample rates are queued back to back, the feeder can switch to the new format while samples from the previous sound are still waiting. Those samples then play in the wrong format. Each sound should play in its own format, and stopping a stream should take effect reliably.

The feeding loop in Speech walks the queued buffers. Whenever soundFormat is null or currentSampleRate differs from getSampleRate(), it rebuilds the SoundFormat right away. If inputData already holds samples collected for the earlier sound, they probably get written under the new rate. The fix is to stop the loop at that point when inputData is not empty. The pending data then goes out with the old format, and the next pass picks up the new one. I prefer this to flushing inline inside the loop because the existing end-of-loop path already handles output. The first sound, with a null format and empty inputData, still goes straight through.

stopStream is set from another thread and read on the "BOR30 Audio feeder" HandlerThread. A plain field may never be seen to change there, so I make it volatile. Elsewhere, AudioFeeder.playOpus now posts its work to the feeder thread. A test should queue two sounds of different rates and check that each is written with its own format.